The RecyclerView adapter in CategoryActivity uses a bare `i` for its position and view-type parameters, and `onBindViewHolder` copies that `i` into a final local only so the click listener can capture it. I want descriptive parameter names and no redundant local, with behaviour unchanged, so the adapter is easier to read.

Today `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `int i` and copies it into `final int position` just so the click listener can capture it. The comment explains why the position can be fixed at bind time: the list is never changed after the adapter is set. The copy adds nothing beyond finality. I can get that by declaring the parameter itself `final int position`, and I rename the other parameter to `viewType` so each name says what it holds.

All later uses already refer to `position`, so renaming the parameter to that name needs no other edits in the method body. I keep the comment's reasoning about fixed positions but reword it, because the local it described no longer exists. This is a pure rename. A test should only confirm that binding and the click behaviour, including the `selectedCat` highlight, are unchanged.